The share-URL request code has been renamed in the consolidated request-code set, but the learning screen's quick-invite handling still refers to the old name. The quick-invite share should keep building and still react to its share-URL reply like the other screens.

Today the quick-invite button calls shareRequest.requestShareUrl(0L, 5, 0, 0), and processResult only handles the reply when msg.what equals RequestCodeG.REQUEST_SHARE_URL. The request codes are being merged into one set under the api.message package, where the share-URL code is now called SHARE_URL. The web view, website preview and activity detail screens already compare against RequestCodeG.SHARE_URL, and ApiBase.dispatchMessage keys its extra HIDE_PROGRESS post on that same code. So this screen must use the new name too, or it no longer compiles. I could keep an alias with the old name, but that leaves two names for one code. I rename the comment in onClick as well, so it still points to the right code.

I still need to check that this file imports RequestCodeG from the new package. The branch body stays as is: a failed reply or empty result.data shows the server message and shares nothing, and otherwise only the first item is used. A test should send a reply with what set to SHARE_URL and check that this branch runs. It should cover the empty and failed cases, which show only the toast. Because dispatchMessage matches the same code, it should also check that the progress text is cleared before the reply arrives.